When a level with nests is loaded and then saved again, each nest's scheduled spawn list ("spawns", e.g. the number of enemies and the spawn time) is dropped. Round-tripping a level should keep these spawn entries, so that saving does not silently lose level data.

In WorldSerial's read path, each nest is built with the NestModel constructor from values read out of the JSON, including activationTime. Then spawnIndex and activationTime are read again straight onto the object with json.readField. Re-reading activationTime is redundant, because it is already a constructor argument. Meanwhile "spawns" is neither passed to the constructor nor read into a field, so a loaded nest keeps whatever default its spawns field has. The write side then saves that default instead of the original list. I'm swapping the redundant activationTime readField for one on "spawns" and updating the comment to match. Adding spawns to the constructor would mean touching every call site, so reading it straight into the field, as spawnIndex already is, is the smaller fix.

The test takes a real map, TutTwo.json, and puts a spawns array with numEnemies 4 and spawnTime 2.5 just before activationTime. It loads and saves the map, then checks that the same compact spawns entry appears in the output.